The widgets list adapter still checks widget authorization through a standalone helper, while the rest of the code is moving to calls on the object itself. Switch it to that form. Unauthorized widget rows must still collapse to zero height, and recycled rows must still get their full height back.

Right now `bind` looks at each row. If it is an `Item.Type.Item` with a non-null source and the widget fails the authorization check, it sets `maxHeight` to 0 on the item view, provided that view is a `ConstraintLayout`. Every other row gets `maxHeight = Int.MAX_VALUE` so that a recycled holder is not left collapsed. After that it calls `super.bind`. The authorization check is a free function that takes the widget as an argument. Elsewhere the project is turning helpers like this into receiver calls, as `gprsError` now is on `Resources`, so I'll call the check on the widget itself.

While I'm here I'll fold each `is ConstraintLayout` block into a single safe-cast assignment. The behaviour stays the same: a root that is not a `ConstraintLayout` is left alone in both branches. The condition keeps its order, so the non-Item and null-source rows still skip the check.

I still need to look for other callers of the old helper form, and I should probably check that it resolves on `Widget`.

A test should cover three cases. An unauthorized item collapses to 0. A holder that is then rebound to an authorized item goes back to `Int.MAX_VALUE`. Header rows and rows with a null source are never collapsed.